The insets code in LoginSuccessFragment and in the onboarding padding modifiers goes through a set of opaque helpers named app.insets.u_2, m_2 and s_2, so nobody can tell what they do. These call sites should use the Accompanist insets API directly, keeping the same window-insets and padding behaviour.

LoginSuccessFragment wraps its composable content in u_2.a(false, false, …, composer, 384, 3). That call provides window insets to the LoginSuccessContent lambda. The padding modifiers read the same local through u_2.b(), build padding with m_2.a, and type the system-bars value as s_2.b_2. These names say nothing about their role. The status string in SystemBarsPaddingModifier ("com.google.accompanist.insets.systemBarsPadding") suggests they correspond to Accompanist's WindowInsetsKt.ProvideWindowInsets and getLocalWindowInsets, PaddingKt, and WindowInsets.Type, though I still need to confirm that each one maps exactly.

The plan is to swap each helper for its named counterpart and keep every argument as it is. In this fragment that means the two false flags, the composer, the 384 changed mask and the 3 default mask. I am not restructuring the lambdas, because only the callee identity is at issue. The registration and generic IME padding modifiers and the system-bars modifier change the same way. A fully qualified com.google.accompanist.insets.PaddingKt avoids clashing with the foundation PaddingKt already imported there. I probably also need to check for other app.insets users before the package can go away. A test should verify that the login-success screen still receives non-zero insets and that IME and system-bar padding still appear.